The map screens, including the route details screen, talk to the map SDK through names that are hard to read: single-letter types for the map and its ready callback, and one-letter methods like g, c, h and n on the map view for every lifecycle step. Nobody can tell at a glance which call is onCreate and which is onStop, or where the map becomes available. I want these screens written against the SDK's readable public map type, its map-ready callback and the map view's named lifecycle methods. Behaviour should stay exactly the same. This matters because the lifecycle forwarding is easy to break when nobody can read it.

Right now DetailsActivity1 implements an interface called z and keeps the map in a field of type v. The map arrives through an override named a(v), which stores it and then requests the streets style. In onCreate the activity calls mapView.g(saveInstanceState) and then mapView.c(this). Every other lifecycle callback forwards to another single letter on mapView after calling super: h in onDestroy, i in onLowMemory, j in onPause, k in onResume, l(outState) in onSaveInstanceState, m in onStart and n in onStop. addRoutePoint checks mapboxMap for null, so points passed before a(v) has run are dropped.

None of this is wrong in behaviour. The problem is that it cannot be read or checked. I want the class to implement OnMapReadyCallback and hold a MapboxMap, with the ready override named onMapReady and each forward named after the callback it sits in. The mapping comes from where each call sits. g takes the saved bundle in onCreate, so it is onCreate. c takes the activity as the ready callback, so it is getMapAsync. l takes outState, so it is onSaveInstanceState. The rest follow their enclosing callbacks one for one. If I get one wrong, the map falls out of step with the activity, so I have to check each pairing against where it sits, not against alphabetical order.

I could add comments next to each letter, or write a small wrapper that hides them. Both keep the unreadable names underneath and add a layer to maintain. Switching the declared types and calls to the SDK's own names removes the problem directly. It also lets the @Override annotation on onMapReady check that the interface really declares that method. If it did not, compilation would fail instead of the map silently never arriving.

I am keeping the scope narrow. The local variables inside addRoutePoint change type to MapboxMap, but the code still reaches mapboxMap1.k.i, the x marker view manager, d.e.d.p.i_2 and the d.e.d.j.b_2 camera helpers. Those stay for now, so I need to check that MapboxMap still offers that k field and that nothing else in the file depends on v. The imports for v and z go, while h_2, b0 and x remain in use. The ordering must not move. onMapReady stores the map before requesting the style, so addRoutePoint accepts points from that moment on. onDestroy still forwards to the map view and then removes location updates from locationEngine when it is non-null. I also update the class Javadoc and the inline comment in addRoutePoint so they say onMapReady rather than a(v).

The same edit has to be made in the other map screens, or the project ends up half converted. RouteNavigationActivity, RouteTrackingActivity and VoiceRouteNavigation all implement z, hold a v and forward lifecycle by letter. RouteTrackingActivity also registers itself as a click listener by reaching through internal fields. There it should implement MapboxMap.OnMapClickListener and call addOnMapClickListener instead. Comments in those files that mention a(v) or b(LatLng) need the new names too. Other files probably still reference v or z and need a search.

The build should pin most of this down, since a wrong override or a wrong method name will not compile. Beyond that, a test on this screen should confirm that a point added before the map is ready is dropped and that routePoints does not grow. It should also confirm that points added after onMapReady get a marker and extend the route. A rotation or recreate test should confirm that the saved state still reaches the map view and that pause, resume and destroy run without errors, which shows each lifecycle call went to the right method.